In the video audit list, removing a row leaves the checkbox selections pointing at the wrong videos. Rows that slide up take the old checked state of their new index. Collecting the checked IDs can also crash when a row has no recorded checked state, for example a row added after the adapter was built. Selections should stay with their videos, and a missing state should count as unchecked.

Today the adapter keeps checked state in isCheckMap, keyed by row position. The constructor seeds it through configCheckMap(false) for the rows present at that time. getchecked and getcheckedlist loop over mytripdata, fetch a Boolean per index and test it directly. An index with no entry returns null and the unboxing throws. remove(position) deletes only from mytripdata, so every later row now reads the flag of the row that used to sit one slot above it. I fix both in place: null counts as unchecked in the two collectors, and remove shifts the flags for indices from position onward down by one, then drops the now-unused last key.

I keep position keys rather than keying by video ID. That would be a bigger rewrite of the adapter, and the positional map is probably read elsewhere as well, which still needs a look. Shifting a null along is harmless now that null reads as unchecked. Removing the last row skips the loop and just drops the trailing key. The comment at the constructor's configCheckMap(false) call has to be reworded to match the new null handling. The list adapter that gets the same fix (it uses getId) also needs it. Tests should check a few rows, remove one in the middle and confirm the returned IDs are unchanged. Another test should collect IDs with a row that has no map entry and confirm there is no crash.